The data-binding Impl classes look up view ids through `R.ViewId.<name>` when filling `sViewsWithIds`. Android's generated resource class keeps view ids in `R.id`, so these static initializers reference a nested class that probably does not exist, and the bindings fail to compile. Every binding class should resolve its ids the standard way so the modules build.

In this binding's static block, `sViewsWithIds` is a `SparseIntArray` that maps nine view ids, from `select_level` through `select_empty`, to slots 1 to 9, with slot 0 reserved for the root. Every key is written as `R.ViewId.<name>`. Resource ids for views are generated under `R.id`, so the fix is to switch each key to `R.id.<name>` and leave the slot numbers and their order exactly as they are. I'm not adding an alias or a `ViewId` holder class, because that would hide the mismatch and diverge from the normal data-binding output. The same bad reference turns up across many sibling bindings, including ones that use fully qualified `R` classes such as `com.sylanix.learningplan.R` and `com.garrora.studyflow.R`. Each of those needs the same rename within its own package, and I still need to search the project for any remaining `R.ViewId` uses.

Since only the id expression changes, slot uniqueness and the count passed to `mapBindings` are unaffected. A compile of each module is the main check. A test that inflates this layout should pin down that fields like `bookRecycler` and `selectEmpty` bind to non-null views with the expected ids.